Price suggestions are wrong or missing for items with recent sales. The seven-day average seems to be computed over the wrong period, so suggested prices skip recent sales or report no data. Suggestions should average the sales recorded in the last seven days.

Both lookups in PriceSuggestionManager, the one by item key and the one by material name, pass SEVEN_DAYS_MS straight to storage.getAveragePrice. That value is a duration, but the storage method probably wants a cutoff timestamp, meaning "sales since this time". A bare seven-day span read as an epoch time sits in early 1970, so the query does not describe "the last seven days". If my reading of the parameter is right, the result then hinges on how storage treats such a value and not on the intended window. The fix is to pass System.currentTimeMillis() - SEVEN_DAYS_MS at both call sites. I am not changing the storage signature to take a duration, because other callers may rely on it. The same kind of argument mix-up shows up at the pagination and rollback call sites I am fixing alongside this.

I still need to check the getAveragePrice implementation to confirm the parameter really is a since-timestamp and which comparison it uses at the boundary. The "average <= 0 means -1" handling stays as it is. A test should record one sale inside the window and one older than seven days, then assert that only the recent one counts. It should also assert that an item with no recent sales returns -1.